The APK download service's progress notification is built through a notification helper type that isn't usable as written. On Android 8 and later a notification only appears if its channel exists. The download notification should post reliably, silently, on every API level, through the same builder as the app's other notifications.

Today DownLoadService keeps a `notificationBuilder` field typed as `NotificationHelper.Builder`. `showNotification(progress)` creates a new one with channel id "downloadApk" and then sets the title and text from string resources. I am introducing a `NotificationHelper` whose nested `NotificationBuilder` extends `NotificationCompat.Builder`. On API 26+ it also creates the channel, named after the app label, at `IMPORTANCE_LOW` so progress and ongoing updates make no sound. I give it a name distinct from the `NotificationCompat.Builder` it extends so the two are not confused. The service only needs its field type and constructor call pointed at it. The setters it calls come from `NotificationCompat.Builder`, so they should keep working.

`showNotification` runs on every progress update, so the channel is re-registered each time. For an id that already exists this should be harmless, though I'll confirm it. `TempChangeNotifier` moves from its unclearly named builder to the same class, and the new `DailyPushChecker` probably uses it as well. A test should check that on API 26+ a low-importance "downloadApk" channel exists and the progress notification posts. Below 26 no channel call should happen.